The screen wake lock an activity asks for through setScreenLockOn stays held even when the activity is not in front. Once the activity pauses, for example when the screen turns off or another app comes forward, it keeps the device awake for no reason and drains the battery. The lock should be held only while the activity is resumed. It should be released on pause and taken again on resume.

Today OpenGLActivity offers setScreenLockOn, which its comment says is called before onCreate, and the wake lock it sets up is probably acquired once and not tied to pause and resume. Nothing I can find releases it when the activity leaves the foreground, though I still need to check the lifecycle overrides to be sure. The natural fix is to acquire in onResume and release in onPause, guarded by whether the lock was requested at all. That is better than acquiring in onCreate and releasing in onDestroy, because a paused activity should not keep the screen on. I also need to guard against releasing a lock that is not held.

To pin this down I want a small activity that calls setScreenLockOn from its constructor. I'll drive it through setup, pause and resume with Robolectric and check ShadowPowerManager.getLatestWakeLock().isHeld() at each step. The game activity's test should check the same thing alongside its existing screen-off muting, so that pausing releases the lock and resuming retakes it while sound behaviour stays correct.